The nested type Component.Builder is being replaced by a top-level Component$Builder in com.facebook.components. The component builders in this file and across feed code still extend Component.Builder, so they will break or drift. Every builder should extend Component$Builder so the code keeps compiling.

PageLikeAttachmentComponent declares an inner class Builder that extends Component.Builder, reaching the builder base through the nested name on Component. The surrounding feed code is being moved onto the top-level Component$Builder. That includes StoryAYMTComponent$Builder, HeaderTitleComponent$Builder and FeedHScroll's Builder. LayoutContext makes a matching move from ComponentLayout.Builder to ComponentLayout$Builder. This file has to follow so the hierarchy stays consistent. I add an import of com.facebook.components.Component$Builder and change the superclass. The Component import stays, since the file probably still uses Component elsewhere. Here the base is raw, with no type arguments, and I keep it raw so nothing else shifts.

I use the import and short name, as most sibling files do, rather than the fully qualified form used in FeedStoryHeaderActionsComponent. The fields, the pooling comment and build behaviour stay the same. The check is mostly compilation: PageLikeAttachmentComponent.Builder should still resolve its inherited methods from the new base. A quick test that builds the component through its builder would confirm that.